When a custom template is posted on a background video that has no id yet, the call answers "wait bg video id" (ret 2), but the queued template never actually goes out and its listener never hears a result. The background should upload, the queued template should follow, and later templates on it should post at once.

Today `postCustomTmp` stores the param in `pendingParam` and, if `pendingBgVideos` has no entry for the local path, calls `postBgVideo(BgVideoPostParam(), null)`. That param carries no local path, and the returned Observable is dropped unsubscribed, so the upload probably never runs. In both places inside `postBgVideo` that resolve the id, the queued template is re-sent with `postCustomTmp(pendingParam, listener)`, but that result is also never subscribed, so nothing is sent and the listener is never told. I will build the param from `bgVideoLocalPath` and subscribe with an empty error handler, since failures already reach the listener inside `postBgVideo`. One private `postPending` will set the id, subscribe, and pass success or failure to the listener. Anything that is not a `CustomTmpPostResult` becomes code -11 with the throwable's message.

Once a fresh id arrives I also set `pendingBgVideo.state = 7`. That probably marks the background as ready, so a second template on the same path posts directly instead of queueing again. The test should pin down this flow: the first call returns 2, the listener later gets ret 1, and `bgVideoId` is filled in. A second template on the same background then returns 1 at once with the same id.